The layout binding classes in the databinding package, including the one for item_double_list_item_left, rely on an unclearly named interface and view-lookup helper instead of the standard AndroidX view binding contract. Every binding should present itself as a normal view binding and look up its child views the standard way. Then any code that expects view bindings can use them, and the classes are easier to read and maintain.

Right now ItemDoubleListItemLeftBinding implements FunctionErrorConsumer from o2. Its static bind finds itemTextView and iv_arrow with ViewFinder.findViewById(i, view). The names say nothing about what these types do. The class is a plain binding with a LinearLayout root and two child views, so androidx.viewbinding.ViewBinding is the contract it should declare, and ViewBindings.findChildViewById(view, id) is the matching lookup. The argument order flips: the view comes first and the id second. I have to get that right at each call. I keep the null checks and the reuse of i so that a missing view still reports the right id. The constructor call stays in (text, arrow) order, as the comment warns.

The same swap goes into every sibling binding: item_copy_scene, item_language, item_group_data, item_group_device_select and the rest. That way no class still depends on the old interface or helper. I still need to check whether getRoot satisfies ViewBinding's signature, and whether any callers cast to FunctionErrorConsumer. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child still fails with that child's id.